In the editor's font picker, tapping a font does nothing useful. Fonts already on the device, and the "default" entry, should be picked right away. A font that still has to be downloaded should start downloading without freezing the screen. While it downloads it should show the spinning download icon, and it should be picked as soon as it arrives. If the download fails, the item should go back to its not-downloaded look and the download listener should hear about the failure. Tapping a font that is already downloading should be ignored. Without this, users cannot get or choose new fonts.

Right now the adapter holds the font list from FontManager.getFontList and a default FontInfo. Bind reads a numeric field on FontInfo to pick the download icon: 3 hides it, 2 shows it spinning, and anything else shows it still. The default entry is forced to 3 and named "default". Nothing in the adapter reacts to a tap, so there is no path from a remote font to a picked one. I'm referring to that field as `type` to match what FontInfo calls it. Every other place that still says `state` needs a look so the rename stays consistent.

The tap handler follows the three states bind already knows. A null font, or one at 2, returns at once. A font that is not 1 is local: that covers 3 and the default entry, and it goes straight to setSelectedFont(font, true). Only type 1 needs work. I grab the url first, because a successful download probably rewrites font.url. That way onDownloadSuccess gets both the original key and the new value, and onDownloadStart and onDownloadFailure use the same key.

For a remote font I set it to 2 and call notifyDataSetChanged on the main thread before any background work. The spinner then shows on the very next layout, and a second tap hits the guard instead of starting a second download. Calling FontManager.downloadFont on the main thread is out, since it is a network fetch. It expects a type-1 font and marks it 2 itself. So on the worker I put the font back to 1 just before calling it, rather than changing downloadFont for every other caller. The result comes back through TaskExecutor.runOnMain, so selection, notifyDataSetChanged and the listener calls all happen on the UI thread.

On failure I reset the font to 1 and notify, so the still download icon comes back and the user can tap again. I also hand the listener a RuntimeException that carries the url. On success I tell the listener first and then select the font. Every listener call is null-checked, because downloadListener may not be set.

In a view holder's bind, the thumbnail load currently chains calls whose names are unclear. As I read them they are load, centerCrop, a disk-cache setting, dontAnimate and into, so I'm spelling them out and importing DiskCacheStrategy with ALL in place of the unclear constant. The executor import comes in for the new code. The click listeners in the view holders probably still need to route taps to onItemClick, and I should check that they do.

A test should cover these cases:
- Tapping a type-3 font, or the default entry, selects it at once and makes no listener calls.
- Tapping a type-1 font sets it to 2, calls onDownloadStart with the url, and after a successful download calls onDownloadSuccess with the old and new url and selects the font.
- A failed download leaves the font at 1 and calls onDownloadFailure.
- Tapping a type-2 font changes nothing.
- A null font is ignored.